Logging in can crash the app when no view holds focus at the moment login starts, for example when it is triggered without the user having tapped into a field. Login should proceed normally in that case, just without trying to hide a keyboard.

Right now login() asks the InputMethodManager to hide the soft keyboard by calling getCurrentFocus().getApplicationWindowToken() directly. getCurrentFocus() returns null whenever nothing in the window has focus, so that chain throws a NullPointerException before the account is even read. The existing comment already admits this and pushes the burden onto callers to keep a focused view on screen, which is fragile and easy to break from any new entry point into login().

I'd rather make login() tolerate the null itself: read the focused view into a local View, and only call hideSoftInputFromWindow with its token when it is non-null. If nothing is focused, there is probably no keyboard to dismiss, so leaving it alone is fine. I could fall back to the window's decor view token instead, but that adds behaviour nobody asked for. The comment should be updated to describe the new behaviour. A test should call login() with no focused view and confirm it does not throw and goes on to read the account.